The vehicle home tests cover only one of the side drawer's exits: they check that the garage entry opens the car list. The remote-control guide, the owner's manual and the remote-control history in the drawer's header are never tapped, so a broken route there would go unnoticed. The away-mode card on the home is not covered at all. Tests should show that each of these drawer entries opens its page, and that the owner's manual opens the electronic manual. They should also show that a car left in away mode can switch it off from the card with the PIN, while switching it back on only shows an alert.

Today drawerShowsVehicleAndOpensGarage opens the drawer, checks the VIN copy toast and clipboard, then looks up the garage MenuBean in the rv_menu adapter by its title. It scrolls to it, calls performClick on its view holder and asserts that the next started activity is CarListActivity. The test ends after that single entry. Its comment already warns that every status update rebuilds the menu, and that late answers add entries to it.

I want to extend this one test rather than write four similar ones, because they would all share the signed-in home and the drawer setup. The complication is that each entry closes the drawer. After the first tap, the menu and the header are no longer on screen. So for each target I check whether rv_menu is shown. If it is not, I tap more_iv in the decor view and wait until the menu is shown again. Because the menu rebuilds, I cannot keep the old menuList reference or a stored index. An entry helper takes a title resource, finds the RecyclerView again, locates the index, scrolls, runs the looper briefly and returns the item view. The targets are lambdas, so each view is resolved only after the drawer has reopened. The header's view_record_click is handled the same way.

I switch from performClick to Screens.tap so the taps go through the same path as the rest of the suite. After each tap I read nextStartedActivity and then run the looper for a while, so the app is ready to take the next tap. The expected list is CarListActivity, RemoteControlDescActivity, WebViewContainerActivity and RemoteControlRecordActivity. The owner's manual goes to a generic web container, so the class alone does not prove much. I also assert its "page" extra equals appEnv.h5Url plus "electronicManual". The comment on the test should list all of these exits.

The away-mode test waits for a shown VehicleAwayModeCardView and for the status entity to report isAwayMode. It clears VehicleCmdRepository.currentBeanCmd so that a command left from earlier cannot be mistaken for this one. Then it taps the card's switchLoadingView. The PIN pad may or may not appear, since the PIN could already be cached. So I enter "123456" only if spet_v1 is shown, instead of requiring it.

Completion means awayMode becomes "0" and currentBeanCmd is cleared again. Then I assert the ve_leavemode_turn_off_success toast and wait for the switch to lose its selected state. The other direction matters too: tapping the switch again should not send a command, only show the ve_leavemode_alert text. Turning away mode on is left to the car. I end with a looper run. The app probably debounces taps for about a second, and a following test or step should not find a tap swallowed.

Other tests in the suite move from routing straight to screens toward tapping the real entry points on the home. The charging history is now reached through the title bar icon, and one-key heating through its card. These two tests follow the same direction. The helpers they use, find, shown, enterPin, await and signedInHome, already exist in this class or in Screens. I still need to confirm that the away-mode card exposes its binding with switchLoadingView, and that the demo car starts in away mode.